When the default substation loads, its coordinates are stored crosswise in the app-wide state: the longitude ends up in the current-substation latitude slot and the "dimension" value (the latitude) in the longitude slot. Anything reading the current latitude or longitude gets the wrong axis. The stored values should match their names.

Today the default-substation task copies substEntity.getLongitude() into setmCurSubstLat and getDimension() into setmCurSubstLng. The same crossing exists elsewhere. The monitor fragment reads the "longitude" extra into dWei and stores it as latitude. FenriVelApp's last-view restore assigns substInfo.longitude to mCurSubstLat. AsyncTaskCityName passes the "lat" value as the first argument to loadCityNameByLatLng. Each path is consistent with the others, so the city lookup probably works, but the names lie. Any other reader of getmCurSubstLat probably gets a longitude, and that still needs a look.

I could rename the globals instead, but getmCurSubstLat and getmCurSubstLng are the names the rest of the code uses. So I'm swapping the writes so longitude goes into Lng and dimension into Lat, and doing the same at every other write site. That includes the getDoubleExtra fallbacks, which must default to the matching global. The city-name task must now pass lng first, so the request receives the same values as before. The argument order into setLastViewSubstInfo should keep longitude before dimension. In this task those trailing arguments still need a check.

A test should load a substation with distinct longitude and dimension values. It should assert that getmCurSubstLng returns the longitude, that getmCurSubstLat returns the dimension, and that the city lookup still gets the longitude as its first argument.